The view-binding classes, including the trip page binding, call an opaque helper named `Utils.a` to look up required views. The name says nothing about what it does. Binding code should instead call the required-view lookup by a descriptive name, so readers can tell it finds and type-checks a required view.

In this binding constructor, `mRootView` is bound as a `CardLayout` from `rider_page_root_view`, and `mTripContent` is bound as a `ViewGroup` from `rider_page_trip_content`. Both lookups go through `Utils.a` with the source view, the id, a field description for error messages, and the expected class. Judging from the comment, the helper fails when an id is missing or has the wrong type. The name `a` is unclear, and the same call appears across many sibling bindings. Renaming the call here to `Utils.findRequiredViewAsType` keeps the arguments exactly as they are and makes each call describe itself.

The rename has to happen everywhere at once. That means every `_ViewBinding` class, and also the `Utils` declaration if it isn't already exposed under that name, which I still need to check. Otherwise compilation breaks. The `Boolean.FALSE` block stays untouched. A test should inflate the trip page layout and assert that both fields are bound with the right types. It should also confirm that a missing id still fails and that the failure message names the field.